Several Robolectric test classes each carry their own small helper for finding the fragment the main activity's nav host is currently showing. They go by different names (shownFragment, screen, home) and differ in detail: some cast the host to NavHostFragment, some force a non-null result, some leave it nullable. The duplication is noise, and it invites drift whenever the lookup needs to change. There should be one shared way for tests to ask "which screen is showing?", and it should behave the same everywhere.

Today, AppAdsTest has a private shownFragment(activity). It finds the fragment with id nav_host_fragment in supportFragmentManager, asserts it is non-null, and returns childFragmentManager.primaryNavigationFragment. FragmentHomeTest, SearchScreenTest, StartRoutesTest and PaywallTest repeat the same lookup in their own forms. StartRoutesTest's extension casts to NavHostFragment and adds a !! on the result. PaywallTest's screen() stays nullable so it can be polled inside waitFor. The logic is identical; only names, nullability and the NavHostFragment cast differ, which is why I want a single helper.

I'll put a top-level function, shownScreen(activity: FragmentActivity): Fragment?, in the existing testing package, next to waitFor and idle, which the tests already import. It returns the primary navigation fragment, nullable, documented as null before the host has one. Nullable fits the polling case in PaywallTest (shownScreen(activity)?.view != null) and the safe cast in FragmentHomeTest. Where a test expects a specific screen it already casts with as, so a missing fragment still fails loudly. It keeps the !! on the nav host itself, because a missing host is a setup failure, not something to poll for. I won't cast to NavHostFragment, since childFragmentManager lives on Fragment and the cast adds nothing. This also lets several tests drop their NavHostFragment and Fragment imports. Taking FragmentActivity rather than MainActivity keeps the helper free of app types apart from R.

In this file, I delete shownFragment, import testing.shownScreen, and switch tapSearchResult and the two home ad tests over to it. No assertion changes. The tests themselves are the check: they should still reach FragmentHome and FragmentSearch and pass as before.